The Anexo L validator is still written against the old record type and its generic accessor names (field numbers, "option R1"), while the rest of the Anexo L code is being moved onto the shared container, whose values carry the official form names L01 to L63 and R1. As things stand the validator no longer matches the model it reads. It should work against the same container and names as the formatter, so that each check can be traced straight to its form field. Its validation results must not change.

Right now the constructor fetches the Anexo L form from the parent window once and casts it to L05Record. Every value is read through the accessor pairs on that record. The numeric fields use hasField01/getField01 through hasField63/getField63, spread over section1 to section7. The regime option uses hasOptionR1/getOptionR1 on section5. The central switch maps a field number from 1 to 63 to the matching section and accessor. It returns 0 when the flag is down, so an absent field reads as zero.

The problem is naming and type drift. Other code, such as the L03 record formatter, already takes an AnexoLContainer and is moving to accessors named after the form itself: hasL15/getL15 on section1, hasL20 onward on section2. The Quadro 4 section now exposes hasL20 to hasL36, and a Quadro 3 class with L01 to L19 appears, which is probably what section1 becomes. Once the sections use those names, the validator's hasFieldNN and hasOptionR1 calls stop compiling, and the L05Record cast no longer fits the form the parent hands back.

I'll keep the validator's structure as it is. The type of record and the cast become AnexoLContainer, and the constructor comment changes to match: getForm must return an AnexoLContainer or null. In the switch, each case keeps the same field number and the same section, and only the accessor names change to hasLnn/getLnn. The option reads become hasR1/getR1 in both the empty-form check and the L01 logic. I could replace the 63-case switch with a lookup keyed by number, which the regular shape of the cases suggests. That would change how values are found and make the mapping harder to check against the form, so it belongs in a separate change, if anywhere.

The guard-then-get pattern has to stay. In the new section classes the getter throws while its flag is down, so dropping the flag test would turn absent fields into exceptions instead of zeros. Zero defaults matter to the empty-anexo rule: a form counts as empty when fields 1 to 63 are all absent or zero and option 1 is not chosen. The option logic also keeps its edges. An absent option, or any byte other than 0x01 or 0x02, leaves both flags false and raises L01. The section-to-range mapping must stay exact: 1–19 in section1, 20–36 in section2, 37–44 in section3, 45–56 in section4, 57–59 in section5, 60 in section6, 61–63 in section7. An off-by-one slip during the rename would shift values silently. If getForm returns some other type, the cast fails at construction, and a null probably only fails later on first access. That behaviour stays the same.

Sections 3 through 7 of the container also need hasLnn/getLnn and hasR1/getR1 under exactly these names, and that still needs a look. Any remaining users of L05Record or of the old accessor names elsewhere need the same update.

Tests should set each field from 1 to 63 on its own and check that the field-value lookup returns it under that number. They should also check that an unset field returns 0. They should cover the option cases: 1, 2, an unexpected byte, and absent, with L01 reported only where expected. The empty-form example in the comment, with no option giving L01, SL02 and L05, is a good fixed case. A cross-check that the formatter's amount for L15 and the validator's value for field 15 agree on the same container would catch mapping mismatches.